The carousel card class no longer matches the reworked card model. It still calls content-id getters and setters, action-handler getters and an `onCardClicked` callback that the models now expose differently. It also calls the media row composable by a lowercase name. Worse, when it picks a page it passes the carousel's `startAction`, which is an action handler, to `setBadgeCount`, so the shown tile never gets the carousel's real badge count. The carousel should build against the current model API and show the correct badge on the selected page. Scroll-position restore, page-selection callbacks and tap forwarding should keep working as they do now.

Today `CarouselCard` reads `getContentId()` from the last card model to key its `positionCache`, both when it binds the default carousel and when a page is selected. On selection it also writes the selected tile's id back with `setContentId` on the binding's view model. It looks up `getActionHandler()` and casts it to `CarouselActionHandler` so it can report the turned page. A tap on the footer calls `onCardClicked` on the current tile's handler. In `selectPage` it clamps the position to the card range, falling back to 0, and then calls `setBadgeCount(carouselModel.startAction)`. The new `CarouselCardModel` declares `startAction` as an `ActionHandler<*>?`, so that argument is probably a type mismatch, and in any case it is not a count.

The cause is that the card models now expose these values as properties: `cardId`, `clickHandler` and `badgeCount`. The click callback is now `onViewClick`, and the Compose row is `MediaCardLazyRowWithTextIcon`, following the capitalised composable convention. I could add thin compatibility getters on the models to keep the old calls alive. That would keep two ways to reach the same data, and it would leave the badge bug in place. So I am moving this class onto the properties directly and feeding `setBadgeCount` from the carousel's own `badgeCount`. The `cardId` and `badgeCount` members probably come from `BaseChipCard`. I still need to check that their types fit `hashCode()` keying and what `setBadgeCount` expects.

The edge cases stay as they are. `lastOrNull()` still guards an empty `cardModels`, and a null `cardId` simply skips the cache read or write, as a null content id did before. The out-of-range fallback to page 0 is unchanged. Writing `cardId` on the binding's view model assumes the property is mutable, which I still need to confirm. Other callers of the old names, such as the other data providers adjusted alongside this, probably need the same rename. Any other `CarouselActionHandler` implementers should also be checked, so that `clickHandler` really carries that interface for carousels.

A test should pin down three things. First, with a `badgeCount` set on the carousel, the tile returned for the selected page carries that same count. Second, selecting a page stores the position under the last card's id hash, and rebinding restores `scrollPosition` from it. It should also set the view model's `cardId` to the tile's id and call `onCarouselPageSelected` with the tile when the handler implements that interface. Third, a footer tap calls `onViewClick` on the current tile's `clickHandler`.